The video editor screen's view model no longer builds. The state it updates, the layout request it sends, the dashboard repository it reads the VIN from and the flash bar it shows all expose different names and shapes than the view model expects. The view model needs to line up with them again, with no change in behaviour. Entering and leaving edit mode, saving a default or single-video layout, showing the success message, loading the default layout and fetching widget availability should all work as before. Until then the editor cannot ship.

The view model drives everything through `_state.update(...)` with named arguments. The names it uses today are `resetLayoutMode`, `showResourceRetrievedSuccessfully`, `widgetOptions`, `loading` and `tLMVideoID`. The state-update helper on `MutableStateFlow<VideoEditorState>` takes `isSaving`, `isSavedSuccessfully`, `widgetList`, `isLoading` and `tlmVideoId`, and each one maps onto a state field. So every call site here fails to resolve. The meaning is the same in each case. `resetLayoutMode` marked a save in progress. `showResourceRetrievedSuccessfully` marked a completed save. `loading` was the spinner flag. I'll rename the arguments one for one.

Four other dependencies have drifted too. The request DTO built in the layout-building function now calls its fields `vin`, `sessionId`, `TLMVideoID` and `layout`, where the view model uses `vinNumber`, `sessionID`, `tlmVideoId` and `videoLayout`. Inside `VideoLayoutDTO`, the camera list and widget positions are now `video` and `widgets`. `WidgetDefinitionFactory` exposes placements through `getPlacements()` rather than a `placements` property. On the dashboard repository, the VIN now comes from `getMyDashboardData().first()`, which can return null, instead of the `myDashboardData` flow. `flashBar` takes `title` instead of `text` for the success message. I could keep the old names alive with aliases or deprecated overloads on the helper and DTOs. Those types probably treat their current names as canonical, though, and this view model is the only consumer I'm fixing. Adapting the call sites is the smaller and clearer move.

Most of this is mechanical, but a few spots need care. The dashboard data is nullable now, so I need `?.vin` before the existing `?: ""` fallback. `getWidgetAvailability` and `getVideoDefaultLayout` should then get an empty VIN rather than throwing when no dashboard data is present. The DTO must still send null for `sessionId` and `TLMVideoID` when `isFromDefault` is true. The H2_SIDE_BY_SIDE branch still indexes the second clip, and the H1_LEFT_2_RIGHT_COLUMN branch still indexes clips 1 and 2, so the minimum clip counts in those comments still apply.

Nothing in the control flow moves. `toggleEditMode` still marks saving and dispatches to `saveLayout` or `saveLayoutForSingleVideo`. `toggleEditSaveMode` still clears the saving flag and flips edit mode. `isLoading` is still cleared on both the success and error branches. The comment in `toggleEditSaveMode` still mentions the old flag name, so its wording probably needs a look.

I also need to remember how the helper treats null: it means "keep the current value". Where the view model passes `tlmVideoId = null` for DASHCAM, a previously stored ID is kept rather than cleared. That behaviour is older than this work and deserves its own look, but I'm not changing semantics here. The screen-side files are also being reconciled in parallel, for example the bottom sheet's callback name, so I'll build the whole module together.

Tests should pin down the following. `toggleEditMode` from edit mode sets `isSaving` true. A successful save sets `isSavedSuccessfully` true and emits `VideoEditorEvent.OnSaved`, and `onSavedSuccessfully` resets it to false. The built DTO carries a null `sessionId` and `TLMVideoID` when `isFromDefault` is true, and the real values otherwise. Its `widgets` for H2_SIDE_BY_SIDE has `topRight` taken from the second clip. A widget-availability success fills `widgetList`. `isLoading` ends false after both a success and an error from `getVideoDefaultLayout`. Null dashboard data leads to an empty VIN being passed to the repository.